The item-click handlers in the selection view models call their row index `integer`, or in some places `item`. That name hides what the value is: the row's position in `items`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In ImageTypeViewModel, `itemClickCommand` wraps a BiConsumer whose first argument is named `integer`. That argument is the index captured when the row is bound. The click listener uses it in `items.get(integer)` to post the name and then the image type. It posts IMAGETYPENAME before IMAGETYPENAMEID and then calls `mFragment.pop()`. The name only repeats the type, so a reader cannot tell the value is a position. It reads more like a payload value. Other view models share the pattern: MallRoleViewModel, CustomerAreaViewModel, CustomerClassificationViewModel, TaskLabelViewModel, CustomerGroupViewModel (which calls it `item`) and ChargeDepartmentViewModel.

I will rename the argument to `position` in every one of them, so they all follow one convention. I will also update the doc comments that name the old parameter. The change is purely a rename. It leaves the posting order, the event keys and the pop or popTo calls untouched. No test can tell the difference. The useful check is that everything compiles and that a tap still posts the same events in the same order.